The table contracts expose their table name, their column list without _id, and their CREATE TABLE statement as getter-style functions on AbstractContract. Callers and overrides would read more naturally in Kotlin if these were properties. Every contract, ConversationMessageContract included, should expose them that way, so the contracts stay consistent with each other and with the base class.

Right now ConversationMessageContract overrides getTableName(), getColumnNamesExcludingIdColumn() and getCreateTableSqlStatement() as functions. They return TABLE_NAME, a listOf the column constants, and a CREATE TABLE IF NOT EXISTS string. These are pure values with no arguments, so they belong as properties. The base class is probably switching to abstract vals. Once it does, every subclass has to override tableName, columnNamesExcludingIdColumn and createTableSqlStatement, or it will not compile. That covers CompetenceContract, TaskContract, TrainingContract and the others.

I use custom getters instead of initialized vals, which the code also allows. A getter keeps each value computed on access, the same as the old functions. That matters for any call that runs during AbstractContract construction, before subclass fields exist. The bodies, and therefore the SQL and column order, stay the same. Call sites in the base class and elsewhere still need a look so they read properties instead of calling the functions. A test should assert that tableName and the create statement are unchanged. It should also check that columnNamesExcludingIdColumn still lines up with getColumnValuesExcludingIdColumn, entry for entry.